The devices screen's binding still exposes the top FrameLayout as fragmentFrame. That slot is now where an ad is shown, and the layout names it adContainer. The binding should expose it under that name so code reaching for the ad host finds it and the generated view lookup stays consistent.

Right now DevicesFragmentBinding declares a public final FrameLayout called fragmentFrame. Its protected constructor takes it as the first view argument and assigns it. The implementation class maps R.id.adContainer to binding index 1 and passes bindings[1] as that first FrameLayout. The view is already the ad container, but the abstract binding still carries the old name. I can't keep an alias field alongside, because generated bindings have exactly one field per id. So I rename the field, the constructor parameter and the assignment to adContainer, and leave its type and position in the argument order unchanged. That way the impl's positional super call still lines up.

Anything that still refers to binding.fragmentFrame, probably in UsbDevicesFragment where the ad is loaded, has to switch to adContainer. The layout XML id needs a check too. A compile catches stale references. A test should inflate the fragment and assert that adContainer is non-null and is the FrameLayout with id adContainer, and that contentFrame remains a separate view.